Password reset by mail has no end-to-end test. Worse, against the mock user catalog a password replaced through the reset link still logs in. This matters because a reset is often done precisely to retire a password that may be compromised. We want a portal job test covering the whole flow. A visitor asks for a reset for a registered address and follows the mailed link to the reset form. After setting a new password, they are sent to the login page. From then on only the new password logs in and the old one does not.

The registration job test already registers a user, logs them in and checks the dashboard, and `localMailServer` collects outgoing mail. I can build the reset scenario on that. First I register and log in with a unique address, using `System.nanoTime()` so runs don't collide. Then I note how many messages the mail server holds, so I read the reset mail itself and not the registration mail. In a fresh session the test GETs and then POSTs `/user/requestPasswordReset`. It pulls `actionToken=` out of the mail text with a regex and asserts the token is found. The GET on `/action/execute.action` with that token must render `/user/passwordReset`. Posting a matching `password`/`passwordCheck` pair must redirect to `/login`.

The interesting part is the old password. In `UserCatalogMockImpl`, removing a credential only drops it from `credentialList`. `addCredential` also put it on the owning `UserData`'s credentials, so the replaced password probably stays attached to the user and still authenticates. I want to fix this in the mock's removal path, not work around it in the test. The fix also strips the credential by id from every `UserData`. That keeps both stores consistent for any other caller that removes credentials.

For the test I assert the exact outcome only where it is clear. A login with the new password must redirect to `/`. For the old password, a failure may redirect to a login-error URL that I'd rather not tie the test to. So I only assert that the redirect is not `/`. That pins down the behaviour the fix is for without depending on the failure page. The test needs static imports for `post`, `assertTrue` and `assertNotEquals`, plus `Pattern` and `Matcher`.